The photo and campaign loaders each carry their own copy of the same background-download plumbing: start a thread, fetch the URL, then post the result or the failure back to the main thread. The copies have already drifted. The photo loader only reports I/O failures, so any other exception while saving the image escapes the background thread and its listener is never told. I want both loaders to share one path for downloading and reporting, so that every failure reaches the listener on the main thread. Callers should still use them the same way.

Right now `PhotoLoader.load()` and `CampaignLoader.load()` each create a `Handler` on the main looper and start a `Thread`. That thread calls the static `Utils.download(url)`, turns the bytes into something (a temp file in the cache dir, or a `Campaign` parsed from UTF-8), and posts a `Runnable` that calls the listener. Both loaders also store `context` and `url` themselves. The failure handling differs. `CampaignLoader` catches every `Exception` and maps a `JSONException` to `ERROR_DATA`. `PhotoLoader` catches only `IOException`, so a runtime exception from creating or writing the temp file goes uncaught on the worker thread and `onPhotoFailedToLoad` never fires.

I'll move the plumbing into an abstract nested class in `Utils`. It owns `context`, `url`, the public `load()` and the HTTP fetch. Subclasses supply two hooks, one for the downloaded body and one for an exception, and each returns the `Runnable` to post. `load()` catches `Exception` around both the download and the body hook, so any failure goes to the failure hook. This fixes the photo gap without any special code. I prefer subclassing to a static helper with a callback interface because both loaders already keep `context` and `url`, and this keeps `load()` and the constructors unchanged for callers. Returning a `Runnable` also keeps the slow work (the file write, the JSON parse) on the background thread while the listener call stays on the main thread.

The static `download` becomes a private method of the base class, so any other caller of `Utils.download` still needs a look. A test should check these things. A non-200 response reaches `onPhotoFailedToLoad` and `onCampaignFailedToLoad` with `ERROR_CONNECTION`. Malformed campaign JSON gives `ERROR_DATA`. A non-IO exception while saving a photo now reports a failure and does not crash. Both success and failure callbacks run on the main looper.